In DataPanel, the button labelled "Edit Columns", its field and the private method it triggers are all named as if they edit rows. They actually open the Edit Columns dialog. The names should say what the code does, so nobody looking for column editing is misled or thinks row editing exists here.

DataPanel builds a button panel holding three buttons: one labelled with EDIT_COLUMNS, plus add and remove. The first is stored in mEditRowsButton, even though its field comment already says "Edit columns button". Its action listener calls a private editRows(), and that method constructs an EditColumns dialog titled "Edit Columns" and shows it. So the behaviour is entirely about columns, and only the identifiers say "rows". That mismatch probably comes from an early rename of the feature that the code never caught up with.

I'll rename the field to mEditColumnsButton and the method to editColumns(), and update every use: the construction, buttonPanel.add, the addActionListener call and the DataPanel.this call inside the anonymous listener. Both names are private, so nothing outside this class should depend on them, though a quick project search is cheap. The label, dialog and button order stay exactly as they are. No behaviour changes, so a compile and a manual click-through opening the dialog are enough. I'd add no new test for a pure rename.